The UMP consent tests each repeat the same Robolectric setup: they put the AdMob app ID into the application's manifest metadata, set the network country to Germany so UMP shows its form, and find and click an answer button in the form. ConsentUmpTest does this inline, and ConsentUmpAfterDialogTest has its own private helper for the click. The setup and the form answering should live in one shared place, so every UMP test stays consistent and new tests are easier to write.

Today ConsentUmpTest builds a Bundle holding "com.google.android.gms.ads.APPLICATION_ID" and assigns it to app.applicationInfo.metaData. It then uses shadowOf on the TelephonyManager to set the network country ISO to "de". After launch it collects views containing "consent" with findViewsWithText and clicks the single Button whose text is exactly "Consent". ConsentUmpAfterDialogTest copies the same metadata and country setup, and it has a private answer(form, button) that does the same lookup. The logic is duplicated, and there is a small difference: this file searches for "consent" and then filters by exact text, while the helper searches for the answer string itself. Both give the same single match, because the filter on exact text decides the result.

ConsentHarness already holds the shared launch and awaitDialog helpers, so I am moving the setup into ConsentHarness.useUmp() and the click into ConsentHarness.answerForm(form, answer). I could have made the other test's private helper public, but that would leave the manifest and country setup duplicated. With the move, this file no longer needs the Bundle, TelephonyManager, View or shadowOf imports. I should check whether Button is still used here. The tests must behave the same: the form still appears at start, initialConfiguration is still null until the user answers, consentFlowStatus is 3 afterwards, and consentStatuses is [3].